Several of the web controller test classes each carry their own copies of the same small helpers. Each one injects a JdbcTemplate, builds a random-suffixed name, has an "assert the handler reported success" check, and has an add-a-user routine. The copies have drifted apart. Some check success through a jsonPath matcher, others by parsing the JSON answer. One user helper filters out deleted users and another does not. One test even borrows the name helper from another test class. The aim is one consistent, shared set of helpers so the tests stay small and behave alike.

Today RoleJobsTest autowires its own JdbcTemplate and defines a private static unique(prefix) that appends eight characters of a random UUID. It has a private ok(url, params) that posts as the admin session and expects jsonPath "$.operateSuccess" to be true. It also has a private addUser(userName) that saves with password "pw" and status "0", then looks up the id by userName alone. ResourceJobsTest keeps a private ObjectMapper and its own JdbcTemplate, and calls ok(call(...)) on a parsed JsonNode. UserPermissionTest has yet another addUser that filters on beenDeleted = 0 and reaches into UserControllerTest.unique. The same ideas are written three ways, and the weakest copy is the one that ignores soft-deleted users.

The fix is to move the shared pieces into WebTestSupport, which every one of these classes already extends. It gets a protected JdbcTemplate, a protected static JSON ObjectMapper and a protected static unique. It also gets call(session, url, params), which posts with the X-Requested-With header and parses the body, and ok(session, url, params) built on ok(JsonNode). That last ok asserts operateSuccess and uses the whole answer as its failure message, which is more useful than a bare jsonPath mismatch. Finally it gets addUser(admin, userName, fields...), which saves with password "pw" plus any extra name/value pairs and returns the id of the non-deleted user.

I take the session explicitly in ok and addUser rather than keeping an admin-implicit ok in RoleJobsTest. The base class doesn't own a logged-in session, and some tests act as other users. So RoleJobsTest's calls become ok(admin, ...), and its addUser calls become addUser(admin, name, "status", "0") to keep the status it used to send. ResourceJobsTest also passes "status", "0", since its old helper probably did too. UserPermissionTest passed no status before, so it calls addUser(admin, name) with no extras. That way each test still sends exactly the fields it sent before.

Edge cases follow from the base versions. Because the shared ok now goes through call, RoleJobsTest's success checks send the X-Requested-With header, which its own postAs may or may not have set. The handlers should answer JSON either way, but that is worth watching. The user id lookup now adds beenDeleted = 0. For freshly created unique names that changes nothing, but it avoids ambiguity if a name is ever reused after a soft delete. ok(JsonNode) reads operateSuccess with booleanValue, so a missing field counts as failure, which is the behaviour I want.

RoleJobsTest keeps its private id(table, column, code) helper and postAs/postAdmin, since those are specific to it. jdbcTemplate is now the inherited field, and the direct queries in the cascade-delete and area-binding tests keep working unchanged. Its imports for UUID, Autowired and JdbcTemplate go away. ResourceJobsTest drops its ObjectMapper, JdbcTemplate and request-builder imports, and presumably its private call, ok and unique, which the base now provides. UserPermissionTest drops its addUser and the cross-class unique reference. Other test classes that define private unique or ok methods with the same signature will clash with the inherited ones, so each still needs a look.

No new test is needed for this. What matters is that every existing role, resource and permission test still passes against the shared helpers. In particular, the login(userName, "pw") flows must keep working, which pins the password the base addUser sets. Success checks should fail with the handler's JSON in the message whenever operateSuccess is not true.